The editor rules test has grown past what its name and description promise. The undo/redo test walks a full undo-redo sequence and counts every group handed to the apply callback, and the luminance test checks several extra bitmaps beyond the mixed-colour case. I want the test to pin only the rules the editor's jobs depend on: the crop rules, the stack's edges (a new action clears what could be redone, and an empty side cannot be popped) and the luminance bounds. Narrower tests are quicker to read and only fail when one of these rules breaks.

Today actionStackUndoesAndRedoesInOrder builds an ActionStack whose apply callback collects every group into a list. It pushes two groups and asserts the undo/redo flags. It then undoes twice and redoes once, checks the flags after the second undo and after the redo, and asserts the exact order of the three applied groups. Only after all that does it reach the part the class description is really about: pushing a new action drops the redo side, and popping an empty side fails. The ordering checks tie the test to how the stack hands groups back to the editor, which is more than the rules it is meant to guard.

I'll rename the test to aNewActionDropsRedoAndAnEmptySideCantBePopped and make the apply callback a no-op, because nothing checks applied groups anymore. That lets me drop the ArrayList and List imports. The test still pushes first and second, and still asserts that getOperations(third) gives "filter,beauty,". I'll add a short comment saying the save's analytics name each step's change, newest first. Then it undoes once, pushes third, asserts the flags read true and false, and keeps the existing failure check for popping an empty side. The second undo and the redo go away. One undo is still needed so there is something on the redo side for the new push to drop. Otherwise the flag check after the push would prove nothing. I'll also reword the class comment to say "the undo/redo stack's edges".

For the luminance bounds I'll keep the mixed grey, red and blue bitmap, whose expected values are 100 and 29 from the Y weighting in the comment. I'll drop the black-with-one-white-pixel and uniform-grey follow-ups. The one case already checks that GetImageMaxMinLum reports the brightest and the darkest pixel from different colours. The crop tests stay as they are.

Other tests in the project are being trimmed in the same spirit at the same time, so I only need to keep this file consistent within itself. After the trim, the file should still compile without the removed imports. assertSame and the EmptyStackException import are probably still used by the crop cases and the empty-pop check, so I need to confirm that before deciding whether those imports stay.